Preference keys and intent extras such as "device_token", "user_login_info", "privacy_statement" and "is_first_enter" are typed as raw string literals in many places. A single typo would quietly read or write the wrong value. Every use should refer to one shared definition so the names stay consistent.

In this helper, both the initialization-parameter builder and the request builder further down read the push token with PrefHelper.getString("device_token"). The same literal is written by the push registration callback in XingeManager, read in StringReplaceUtils and registered in AppInitializer. Nothing ties these together. The only safeguard is a comment in AppInitializer asking people to keep the literals in step with the DiorConstans values by hand. If one spelling drifts, the token probably just comes back empty and no error is raised.

The fix is to point every reader and writer at DiorConstans.UserDeviceInfo.DEVICE_TOKEN. Here that means importing DiorConstans and replacing the two literals. Behaviour should not change, because the constant holds the same string, so values already stored are still found. The other files need the same treatment for the login, privacy and first-enter keys, and then the reminder comment can go. A test should write a token through XingeManager's path and check that this helper picks up the same value.